WebUtils no longer compiles against the current share component and permission callback APIs. Its image-share call still uses the old parameter names, and its permission callback override uses an old signature. Bring this file in line so the web module builds again, with sharing and permission handling working as before.

WebUtils.shareImage passes an http(s) image to ShareEntry.shareImage using the named arguments id = 124, thumb, url and from. The share component's signature has moved on. Elsewhere, callers now use coverImageUrl and businessChannel, plus names like businessChannelStr and shareEnd, so these old names no longer resolve. The id argument probably has no counterpart. I'll pass the image URL as coverImageUrl and keep ShareBusinessChannel.NONE as businessChannel. I still need to check that shareImage takes the image positionally the same way as before, and that dropping id changes no behaviour.

The anonymous PermissionCallback overrides shouldShowRational with Array<out String?>?. EchoCalendarJsBridge now overrides with Array<out String>?, so the nullable element type here no longer matches and the override fails. I'll change only the element nullability and keep the body empty. A build of the module is the main check. A manual share of an http image should still open the share sheet.